SDK version checks in the permission code and elsewhere use bare API-level numbers such as 23, 19 and 21. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour on any API level.

In PermissionsActivity, launchForResult starts the permission screen only when Build.VERSION.SDK_INT >= 23. Later, the activity finishes at once when SDK_INT < 23, since runtime permissions begin with 6.0. PermissionUtils.hasPermissions and BaseActivity.applyStatusBarPadding make the same kind of check against 23, 19 and 21. A reader has to know that 23 means Marshmallow, 19 KitKat and 21 Lollipop. A typo in one of these numbers would go unnoticed, and lint flags such literals.

I'll swap each number for its Build.VERSION_CODES constant: M for 23, KITKAT for 19, LOLLIPOP for 21. I'll keep every comparison operator exactly as it is, so >= stays >= and < stays <. The behaviour at API 23 itself must not shift. I'm not pulling the checks into a shared helper, because that would grow a plain rename into a refactor. Other files may still carry bare numbers and need a search. A test should confirm that at API 22 launchForResult starts nothing and hasPermissions returns true, and that at API 23 the activity is launched.